Several UI classes have misspelled constant names. The control recipe tree cell renderer uses "WORFKLOW" in its workflow-attached icon constants, and the selection radio button UIs use "SPACEING". These typos make the code harder to search and read. The constants should be spelled correctly everywhere they are declared and used, and rendering behaviour must not change.

In ControlRecipeTreeCellRenderer, two icon constants are misspelled: VISIBLE_WORFKLOW_ATTACHED_ICON and HIDDEN_WORFKLOW_ATTACHED_ICON. They are loaded from the image keys "WorkflowAttachedVisible_16" and "WorkflowAttachedHidden_16". These keys are already spelled correctly, so only the Java identifiers are wrong. The renderer picks between the two constants based on ControlRecipeTreeWithNavigation.isWorkflowVisibleForCurrentUser(workflowOrder). In the hidden case it also sets the foreground to INVISIBLE_WORKFLOW_BACKGROUND. I rename both constants to the WORKFLOW spelling and update their two uses in the if/else. The image key strings and the visibility logic stay exactly as they are.

The constants are private static final, so nothing outside this class can refer to them and the rename stays inside the file. I am fixing the same kind of typo in SelectionRadioButtonUI0610 and SelectionRadioButtonUI0500 at the same time, renaming IMAGE_SPACEING to IMAGE_SPACING. Its value of 4 and its use in the drawImage offsets do not change. I am doing this as a pure rename, not as a wider cleanup, so the review stays trivial. A clean compile is the real check that no old name is left behind. A simple rendering check should still show the visible and hidden workflow icons and the decorator insets looking the same as before.